Two names in MatchView say something other than what the code does. The helper called drawLevelCardHelper draws nothing: it reads a fighter's setup for one side from the game client's input. The field shakeTimer does not time a screen shake: it counts down until the background drift direction is re-randomized. Anyone reading the spectate and replay paths or the background scroll code is led astray by these names. Both should be renamed to describe what they actually do, with behaviour left exactly as it is.

The helper at the top of the class takes a side and a source. It reads an int from GameClient through readInt, clamps it to zero if it falls outside MenuScreen.fighterNames, and returns a level that the caller at the player-choice check stores. It is called twice when spectating begins (status 2 with spectateState 1), once per side, and once for the enemy side when only one player has chosen. None of that draws anything, so I am renaming it readFighterSetup. The static float shakeTimer is decremented by speedLevel plus one each frame in the map-rect block. When it reaches zero or below, it is reset to a random value between 200 and 500 and new driftX and driftY values are picked. It paces background drift, so driftTimer fits next to the two drift fields.

This is a pure rename. The method is private and the field is private static, so no other class can reference them. The only things to update are the declaration and the call sites within this class: the two spectate-start calls, the enemy-side call, and the three uses of the timer in the background block. I am keeping the arguments, the clamping and the random ranges as they are.

Nothing should behave differently afterwards. A quick check is that spectating still loads both fighters and enters screen 3, and that the background still changes drift direction at random intervals. The one thing to confirm is that no other reference to either old name is left in this file. Because both members are private, the compiler will report any missed one.